The page-scroll handling in ProductionPageListener is hard to read. The wrapped dot index is held in a variable called `position1`, which looks like a typo rather than a meaning. The spacing between dots also passes through a throwaway local named `layout`, which suggests a layout object when it holds a pixel distance. Clean up the naming so the code says what it computes, with no change in behaviour.

In the scroll callback, `position % mPointSize` maps the page index onto a dot, and the result goes into `position1`. That value then drives three things. When it is 0 and the drag offset is negative, the indicator pins to the first dot. When it is `mPointSize - 1` and the offset is positive, it pins to the last dot. Otherwise it feeds the interpolated margin `(position1 + positionOffset) * mDistance`. The comments already call it a dot, so I'll rename it `dotIndex` everywhere it appears. That way the conditions read as "first dot" and "last dot" without the reader having to decode `position1`. I'm not touching the comparisons, the `positionOffsetPixels` sign checks or the arithmetic.

In the posted Runnable, the difference between the left edges of the second and first children is stored in `layout` and then copied into `mDistance`. The intermediate adds nothing, and its name is misleading. Assigning the difference straight to `mDistance` is the same computation, so I'm not adding a new name for it.

Both edits are local to this class and rename no public member, so no callers need to change. Existing behaviour should be the bar for testing: for a given `mPointSize` and `mDistance`, the left margin computed for sample positions and offsets, including the first-dot and last-dot pinning cases, should match what it was before.